In the recently-added query of SongLister, the local called TWO_DAYS is misleading. Its constant-style name suggests a fixed duration, but it holds a computed timestamp: the cutoff two days before now, in seconds. It should be renamed so readers don't misread the selection, with no change in behaviour.

The query builds a selection that keeps rows whose DATE_ADDED is greater than a cutoff. The cutoff is the current time in milliseconds divided by 1000, minus 2 * DAY_IN_SECS. DAY_IN_SECS is a real constant, 86400, so the upper-case name fits it. The variable named TWO_DAYS does not hold a span. It holds a point in time that changes on every call, which the name hides, and the comment above already has to explain what it really is. I'm renaming it to twoDaysAgo, in lower camel case, to match how local values are named elsewhere in the file. I'm not restructuring the expression or moving DAY_IN_SECS to a field, because this is purely a naming fix.

The rename touches only its declaration and the one place it is concatenated into selection. The comparison operator, the arithmetic, the projection and the query call all stay as they are. The same kind of rename is happening in the other click listeners. No new test is strictly needed. A check that songs added within the last two days still appear, and older ones don't, would be enough to pin down that nothing changed.